ImpressionDisplay's two event-forwarding overrides carry each other's names. The method that returns an Event2 for dismiss events and the void method that passes a report along are labelled the wrong way round, so the class probably does not match RequestInterceptor's contract. Both overrides and the dismiss call sites should line up with the interface's names while keeping each method's current behaviour.

ImpressionDisplay wraps a delegate and passes Event2 objects through. Today the void method is called forward and the Event2-returning method, whose parameter is named dismissEvent, is called forwardReport. Both carry @Override, so they must match RequestInterceptor. The interface probably declares the void method as forwardReport and the returning one as forward, which means the current names are swapped. That is worth confirming on the interface and on the delegate's type before I start. Java cannot overload on return type alone, so a method with this signature under the wrong name either fails to compile or breaks the override.

The fix swaps the two names and keeps each body delegating to the method of the same shape. I am not changing any signature. The internal callers also need updating so they keep using the dismiss path. One builds a DISMISS_MISSING event when the display closes while not already closing (!wasClosing). The other sends CLOSE_BEFORE_TEMPLATE_SHOW_ERROR through controller.interceptor. Both should call forward, the Event2-returning method. I should also look for other implementers or callers of these names elsewhere in the project. A test should check that a dismiss event reaches the delegate's returning method and a report reaches its void method, with no crossover between them.